Custom hello messages sent over IM get corrupted when the JSON contains non-ASCII text such as Chinese names or emoji, because the bytes sent over the wire are not a faithful encoding of the JSON string. Receivers should get valid JSON and be able to parse it back intact.

Right now the send path turns the message into JSON with GsonUtils.toJson and then passes the string's chars through ConvertUtils.chars2Bytes. The existing comment says this maps each char to one byte, so the payload length equals the char count. That holds only while every char is ASCII. Any char above that range can't fit in a single byte and probably gets truncated to its low byte. The receiver then gets mangled text or JSON it can't parse. The fix is to encode the string properly with toByteArray(Charsets.UTF_8). UTF-8 keeps ASCII-only payloads byte-for-byte the same as before, so existing ASCII messages don't change on the wire. Widening the per-char conversion to two bytes would not be a good substitute, because it would change the format for every message.

The receiving side still needs a look to confirm it decodes the bytes as UTF-8 rather than mirroring the one-byte-per-char scheme. If it doesn't, it has to change too. A test should serialize a CustomHelloMessage containing Chinese text and a surrogate-pair emoji, then encode it. It should check that decoding the bytes as UTF-8 gives back the original JSON, and that an ASCII-only message produces exactly one byte per char.